The microphone level recorder misbehaves when listening is stopped and restarted quickly, or when the microphone cannot be opened. An old worker thread can read from, stop or null out the recorder that belongs to a newer session. Failing to start recording can also crash the worker. Each listening session should only ever touch its own recorder. A failed start should end quietly and release the device, without disturbing other sessions.

Right now the method builds an AudioRecord straight into the field mAudioRecord. It sets isGetVoiceRun and posts a runnable to ThreadEnv.computation(). That runnable goes back to the field every time: it calls startRecording, reads in a loop while isGetVoiceRun holds, and finally calls stop, release and sets the field to null. If stop and start run again before the old worker leaves its loop, the field already points at the new recorder. The old worker then reads from it, stops and releases it, and nulls the field. The new session is wrecked, and the old AudioRecord is never released. Also, startRecording can throw IllegalStateException when the device isn't initialized, and nothing catches it.

My fix is to capture the recorder in a final local, audioRecord, and have the worker use only that. The field is still written, but under mLock, so other code can still find the current recorder. The loop also stops once the field no longer points at this worker's recorder, so an old worker steps aside when a newer session takes over. Cleanup always stops and releases its own instance. It clears the field only if it still holds that instance. A start failure prints the trace and releases the instance. It resets isGetVoiceRun and the field only when this session is still current, so a newer session's flag is left alone.

I still need to check that mLock exists and that stopListening takes the same lock. A test should restart quickly and confirm that the new recorder keeps reading and that each old recorder is released once. It should also cover a start that fails.